The symptom type's boolean field is called isSystem, yet it is stored in the "issymptom" column and read from the "issymptom" XML attribute. That mismatch makes the flag's meaning hard to follow. The field and its constructor parameter should carry a name that matches the stored data.

Today SymptomType has a public isSystem field, and the long constructor takes an isSystem parameter and assigns it. Every caller treats it as the symptom flag. ReactionEventTypeDao writes it to "issymptom", XmlDataHandler fills it from the "issymptom" attribute, and the edit and organizer fragments set it to true on new symptoms. "System" suggests something built in, which clashes with isBuiltIn, which is backed by "isarchived". So the fix is to rename the Java identifier and keep the column and attribute names as they are. That way no schema change or data migration is needed.

Because the field is public, every reference has to move with it. That covers UserRepository's copy, LegacyDataMigration, the DAO's two put calls and the one that sets the flag from isSyncable, plus its comment. Some things still need a look: whether anything binds this field by name through reflection or JSON, and whether Java-serialized SymptomType instances persist anywhere. A Serializable field rename would change that form. A test should check that the flag round-trips through the "issymptom" column and the XML attribute unchanged.